Answers longer than the letter grid crash the game. Building the pool of candidate letters throws when the word has more letters than the grid holds. Such words should still play, with no filler letters added, so that long answers work and do not bring the app down.

In getCandidateLetters, letter2Get is CANDIDATE_LETTER_SIZE minus the word length. For anything over 12 letters that number goes negative. It is then split into count2GetFs by halving, with the rest going to count2GetYs, so at least one of the two counts is negative. The existing comment already says the array allocation in getRandomStrings throws in that case. Word.createCandidateLetterStrings has the same subtraction, using the size it gets from getCandidateLetterSize(context), so it can fail the same way.

I'd clamp letter2Get at zero in both places. An oversized word then just gets no fillers, which matches "pad up to the grid size." I'd rather not add a guard inside getRandomStrings, because other callers probably rely on it failing on bad counts, and clamping where the count is computed keeps the intent obvious. I also need to check how the caller lays out an answer longer than the grid; that may need its own handling. Tests should check that a 7-letter word still gets 2 and 3 fillers, that a word exactly at the grid size gets zero, and that a longer word gets zero without throwing. The comments in both files should say that longer answers get no fillers.